The bean classes in com.eldaro.bestone.beans, such as PowerBillBean, TranBean and ShopDetailBean, serialize their string fields through a parcel helper taken from the com.kingter.common.utils package. We want these beans to stop depending on that external helper and to use the project's own parcel string handling. Their Parcelable behaviour must stay the same, including support for null string fields, so that screens passing these beans through Intents or Bundles keep working.

PowerBillBean reads and writes its five string fields, MNBR, WNBR, SSMN, PNBR and PDTA, through ParcelUtils.readStringFromParcel and ParcelUtils.writeStringToParcel from com.kingter.common.utils. The names suggest the helper handles possibly-null strings, so a plain Parcel.writeString would probably not be a drop-in match. TranBean and ShopDetailBean use the same pattern, and I am moving all of them together so that no bean is left on the old import.

I am replacing each call with ParcelStrings.readOptionalString and ParcelStrings.writeOptionalString from com.cyrilix.update. This is a one-for-one swap that keeps the field order. The read order in the PowerBillBean(Parcel) constructor must keep matching the write order in writeToParcel, because the parcel is positional. In ShopDetailBean, the raw writeDouble and writeInt calls for lng, lat and areaId stay where they are between the string calls. I still need to check that the new helper handles null the same way the old one did, and that its wire format is consistent between its own read and write methods. That matters more than matching the old format, since parcels are not persisted across versions. The remaining beans that still import com.kingter.common.utils.ParcelUtils also need a look.

A test should round-trip a PowerBillBean through a Parcel with every field set, then again with some fields null, and check that the values and the nulls come back unchanged. A similar test for ShopDetailBean should include the double and int fields to catch any misalignment in the order.